The Kotlin runtime types in this ota suspend lambda are imported from short, nonexistent packages such as core, coroutines, functions, intrinsics and suspending. That means the file cannot compile against the real Kotlin standard library. It should import Unit, Continuation, Function2, Intrinsics, DebugMetadata and SuspendLambda from their actual kotlin packages. This keeps it consistent with the sibling lambdas.

Right now the class takes Unit from core, Continuation from coroutines, Function2 from functions, Intrinsics from intrinsics, and DebugMetadata and SuspendLambda from suspending. None of these are the packages where the Kotlin runtime defines those types. The fix is to point each one at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. The other lambdas in app.content.ota get the same mapping, so this file stays in step with them.

I am not adding local stub classes under those short packages, because the real Kotlin types are what the runtime and coroutine machinery expect. The imports that belong to the app stay untouched: Content, geomap.CoroutineUtils, logging.LogLevel, logging.Logger and the java.util types. The class body stays as it is. Some sibling classes also add generic parameters to Function2, and that probably deserves a look here too. The test that matters is that this file compiles against kotlin-stdlib and that no import from the old short packages remains.